On the home content list, a failed video page request can leave the UI stuck. If the server answers with a non-ok response, no event fires at all, so the refresh spinner and the load-more footer keep spinning and no failure is shown. If the request errors during a pull-to-refresh, the refresh indicator never stops. Every failed request should end the refresh and load-more states and show the load-failed view.

Right now the single-observer callbacks in HomeContentListViewModel handle failure unevenly. In onSuccess, a response where isOk() is false skips every branch, so refreshDoneEvent, loadMoreDoneEvent, isLoading and loadFailed are all left as they were. onError does call loadMoreDoneEvent, clears isLoading and sets loadFailed, but it never calls refreshDoneEvent, so a refresh that errors keeps its indicator up. onSubscribe also throws away the Disposable, so the request is never added to the view model's subscriptions and probably outlives the view model.

I'll add an else branch for the non-ok case that does what onError does. In onError, and in that else branch, I'll call refreshDoneEvent only when refresh is true, so refresh events stay tied to refresh requests, just as in the success path. onSubscribe will pass the disposable to addSubscribe. Tests should check that for both a non-ok response and a thrown error, refreshDoneEvent fires only when refresh is true, loadMoreDoneEvent fires in both cases, isLoading ends false, and loadFailed ends true.